The multi-directory file watcher swallows failures. When a directory cannot be watched, it logs a warning and carries on. File events are quietly dropped if no listener is present. Setup mistakes stay hidden, so these problems should surface instead.

Right now `startWatching()` runs inside a try/catch. On any exception it logs "cannot watch " plus the path and returns, so the observer is never put into `observers` and the caller never learns. The delete and create callbacks each copy `listener` into a local `target` and skip the call if it is null. The create path also requires `new File(path).isFile()`. These guards turn a misconfigured watcher into one that silently does nothing. I want the code to trust its invariants: call `startWatching()` directly and let the exception reach the caller, and call `listener` directly. For creates I keep the `isFile()` check, because that filters directories and is not defensive.

I still need to check that `listener` is assigned at construction and never cleared while events can arrive. If something resets it, events on the observer thread would now throw. Callers of the watch method also need a look, since they may now see exceptions. `FilesLog.log` drops its matching null guard on `ShotsApplication.getInstance()`, which is probably the same fail-fast intent. Tests should pin down three things: a created file reaches `onFileCreated`, a deleted file reaches `onFileDeleted`, and a created directory does not trigger `onFileCreated`.